Several methods in SysLoad use one-letter local names: `s` in `sqlValue`, and `f` in both the start-ad download setup and `importData`, where it means a splash image file in one place and a database directory in the other. That makes the code harder to read and review. Give these locals descriptive names so each one's purpose is obvious. Behaviour must stay exactly the same.

`sqlValue` turns its argument into a string with `String.valueOf`. If `Long.parseLong` accepts that string, it is returned unquoted. Otherwise it goes through `DatabaseUtils.sqlEscapeString`. That string lives in a variable called `s`. In the splash-download method, `f` is the `roadviewsplash.png` file under `roadviewsplashpath`, and only its absolute path goes into `AppParams` under "file". In `importData`, `f` is the database directory, which gets `mkdir` if it does not exist. The same short name means two different things, and in `importData` it sits near the stream variables `is` and `os`, so a reader has to stop and check what each one holds.

I will rename them to `text`, `splashFile` and `dbDir`. Each is a local used only inside its own method, so nothing outside those methods needs to change. I will not touch anything else. The parse-then-escape logic stays as it is, and so do the use of `mkdir` instead of `mkdirs` and the absolute-path handoff, because this is a readability cleanup only. I still need to make sure none of the new names clashes with or shadows a field or another local in those methods. No new test is needed since behaviour is unchanged. It is still worth having a check that `sqlValue` leaves long-parsable input unquoted and escapes everything else, so any later edit there is caught.